Playing a second voice clip while an earlier one is still playing fails on a real device. The shared player still holds the first clip and refuses to load another, so the second playVoice call gets no duration back and produces no sound. Starting a new clip should replace whatever is currently playing. The call should return the new clip's length in seconds and play it.

The plugin plays every clip through one shared Player instance and its mediaPlayer. The existing test plays one clip, gets "5" back for a 4600 ms file, checks that it is playing, then stops it. That test never covers a second call to playVoice while the first clip is still running. Robolectric's ShadowMediaPlayer accepts calls made in the wrong state by default, which hides the bug. A device rejects setting a new data source on a player that is already playing. The likely fix is for the player to reset or stop the current clip before it loads the next one. I still need to check how Player prepares and starts a clip.

In the test I switch the shadow's invalid-state behaviour to EMULATE after the first clip is playing, so it acts like a device. Then I register a second clip of 2100 ms and call playVoice with it. The test should pin down that "2" comes back and that mediaPlayer is still playing afterwards. The existing check that stopPlayVoice stops playback follows, and it still has to pass once two clips have been played.